The icon getters, such as getMapIcon, return and cache a value of the opaque type f_2, and the fill color constant is taken from the canvas package. Callers should instead receive the standard Compose ImageVector type and take v_2 from g1, so the icons can be used directly wherever an ImageVector is expected.

Today getMapIcon reads the static icon field, returns it if it is non-null, and otherwise builds the vector. It adds the path with index 0 and a U_2 fill made from v_2.b_3, takes the result from builder.b(), and only then stores it in icon. The cache logic is fine. The problem is the declared type: icon, the local imageVector, the result and the return type are all f_2, an unclear name, so callers cannot treat the result as a Compose ImageVector. The import of v_2 from app.graphics.canvas is also wrong for this purpose; it should come from g1.

I will change only the declared types and the two imports and leave the build steps untouched. That keeps the fill, the path index, the cache-after-build order and the unlocked last-write-wins behaviour exactly as they are. I could add a conversion at call sites, but that would spread the opaque type further. Whatever builder.b() returns probably needs to line up with ImageVector, and that still needs a check. The same change is needed in the other icon holders that use the same pattern, such as MedicalServicesIcon, AttachFileIcon and MicNoneIcon, and in their callers. A test should check that two calls return the same ImageVector instance.